Leaving the feedback screen is never reported to page tracking. When the screen is destroyed, the page-tracking logic in TrackPageAspect does not see the event. Other screens that inherit the base activity's tracking do report when they are left. So the analytics have no end time for feedback visits.

The feedback screen's destruction should go through the same page-tracking hook. Everything it does on destroy today must keep happening in the same order: the normal activity teardown first, then clearing the temporary feedback photos.

Today FeedBackActivity.onDestroy calls super.onDestroy() and then deletes AppConsts.FEEDBACK_PATH with FileUtil.deleteDirOrFile. Nothing in that override passes through TrackPageAspect. Its onDestroyActivityTriggered advice never gets a join point for this class's own onDestroy, so it cannot time or record the page leaving. BaseActivity already sends its lifecycle methods through the aspect, using a prebuilt static join point part and a closure. I want the same shape here so the advice treats both alike.

My plan is to build one static join point description when the class loads. It is a method-execution signature for a protected, void onDestroy on FeedBackActivity with no parameters. I keep it in a static field; its name is unclear but I match the form the aspect expects. In onDestroy I make a JoinPoint from that description and hand onDestroyActivityTriggered a closure that carries the activity and the join point. The old body moves into a static method that the closure runs when the advice proceeds. A static method cannot call super, so I add a small private instance method that calls super.onDestroy(), and the body calls that. The order stays the same: teardown first, then the directory delete. The closure class is new. Its state array must match what onDestroy builds: index 0 is the activity, index 1 the join point. The link flag passed to linkClosureAndJoinPoint should follow the existing usage.

The main edge case is an advice that does not proceed. Then neither super.onDestroy nor the photo cleanup runs, and Android fails the activity for not calling through to super. The advice therefore has to proceed. aspectOf can also throw if the aspect failed to set up. BaseActivity.onDestroy is tracked as well, so one destroy may reach the advice twice: once for the subclass and once through super. I still need to check how the advice handles that.

A test should destroy the activity and check three things. The super teardown completes. The feedback directory is removed afterwards. The advice fires with a signature naming FeedBackActivity.onDestroy.